The camera screen still opens the editor by its class name as a string, from back when the editor was left out of the build. The editor is now part of the build, so the camera should reference it directly. That way a rename or move fails at compile time and does not crash at runtime.

Right now, on CameraResult.OpenEditor, CameraResultEmitter builds an Intent with setClassName(activity, EDITOR_ACTIVITY). The target is a private string constant holding the fully qualified editor class name. A comment explains this was only because EditorActivity wasn't compiled in yet. Now that it is, the string lookup only adds risk. If the package or class name changes, the code still compiles, and then startActivity throws because the activity can't be resolved.

I'll import EditorActivity and use the explicit-component constructor Intent(activity, EditorActivity::class.java). Then I can delete both the stale comment and the EDITOR_ACTIVITY constant. The "extra_from_camera_session" extra, the startActivity call and the flag set before finish() all stay as they are. EditorActivity still needs to be declared in the manifest, and that is worth a look. A test should check that OpenEditor starts an intent whose component is EditorActivity and that carries the extra set to true.